The analytics helper that many screens call, including the web view fragment, is reached through a class and methods with unreadable names (`j_2`, `p`, `r`). Nobody can tell from a call site what it does. Callers need to read clearly, showing that one call builds the event properties and logs to Firebase and the other sends the event to the tracking SDK. Behaviour must stay exactly the same.

Today `WebViewFragment` builds a `Properties` object through `androidx.activity.j_2.p(...)`, passing the Firebase instance, a bundle, the event name, the screen name value and the "screen_name" key. It then adds attributes such as "screen_class". Later it hands the SdkInstance, context, event name and params to `j_2.r(...)`, but only when the default SdkInstance is non-null. The names say nothing, so every reader has to open the helper to learn what it does. This is a pure rename: `p` becomes `logEvent` and `r` becomes `trackEvent`, on a class named `ViewInflater`. Argument order, return type and the null check on the tracker all stay as they are.

I could wrap the helper in a new, clearly named class. That would leave the opaque one in place, so I'm renaming instead. Since this is a rename, every caller has to be updated in the same step, in both Java and Kotlin. That includes the fully qualified uses and the imports in the dropdown listener, click router, bottom sheet and click-listener files. Kotlin callers using the generic form `logEvent<Any>` still need checking. A compile of the whole project is the real test. A unit test could check that `logEvent` returns properties carrying the passed attributes.